The submenu rendering code is hard to read because it is full of throwaway locals. Each render method copies the same singletons into names like template, template1, template2, seq, seq2, predef and predef2, then uses them once or twice. This hides which object actually does the work. The time-saved item renderer for products has the same problem, as do its sibling item renderers. I want these methods to name the shared singletons directly. The rendered HTML and the active-item matching must stay exactly as they are, so the code becomes easier to follow without changing any output.

Right now renderTimeSavedItem starts by copying submenu$.MODULE$, Seq$.MODULE$ and Predef$.MODULE$ into template, seq and predef. Inside the supportsTimeSaved branch it makes a second set (template2, seq2, predef2). It also has template1 for wrapping the conditional item and template3 for the active-class check. Every one of these holds the same object as the MODULE$ field it came from. Meanwhile, several neighbouring lines in the same method already call submenu$.MODULE$.format().raw(...) and submenu$.MODULE$._display_(...) directly. So the method mixes two styles for identical calls, and a reader has to check each alias to be sure it isn't something different.

The cause is only the local aliasing, not any logic. My fix is to remove every alias and point each call at submenu$.MODULE$, Seq$.MODULE$ or Predef$.MODULE$ directly. That matches the style the direct calls already use. I thought about going the other way, keeping one local per singleton at the top and reusing it throughout, including in the nested branch. But that still leaves two styles in place unless I also rewrite all the direct calls. Those direct calls are in the majority, so inlining touches fewer lines and ends with one consistent form. The singletons are static module fields, so reading them again costs nothing that matters.

Behaviour must not move. The outer array stays at three slots, with whitespace in slots 0 and 2 and the conditional item in slot 1. The inner array keeps its eight entries. When supportsTimeSaved() is false, slot 1 stays BoxedUnit.UNIT, which renders as nothing. The null-safe comparison between this.$outer.selectedItem and the built key "<product name>: Time Saved" stays exactly as it is. A null selectedItem therefore still highlights nothing, and the key still differs in case from the lowercase "time saved" link text. I have to be careful that each replaced alias maps to the right singleton: template* go to submenu$.MODULE$, seq* to Seq$.MODULE$, and predef* to Predef$.MODULE$. The ManifestFactory$ arguments stay as they are.

The same pattern appears in the other submenu closures: the Users and Roles & Permissions items, the LDAP/Email renderer, and the seats-in-use renderer for products. Each of those gets the same inlining so the whole template reads one way. The outer submenu$$anonfun$apply$5 that calls these per-product renderers probably has the same aliases too, and it still needs a look.

A test should render the submenu and compare the HTML before and after, for a product that supports time saved and one that doesn't. It should also cover a selectedItem equal to "Foo: Time Saved", one equal to a different key, and null. The checks are that class="active" appears only for the exact match, and that unsupported products still add only their whitespace fragments.